The view binding for MobilePhoneVerificActivity looks up its five views through R.ViewIds. The other view bindings in the project look up their ids the same way, or through R.ResourceIds. The standard generated resource class exposes view ids under R.id, so these references should use it. Several sibling binders need the same fix so that the bindings line up with the resource class the project actually produces.

Right now the constructor of MobilePhoneVerificActivity_ViewBinding calls Utils.findRequiredViewAsType five times: for submission as a Button, get_validateCode and phone_number_tv as TextView, and phone_number_et and et_register_mobile as EditText. Each call passes an id taken from R.ViewIds. The usual place for view id constants is the nested class R.id, and that is where these ids belong. The sibling binders for ForgetSecurityPwdActivity, LoginActivity and ZsStaffForgetPasswordActivity use R.ViewIds in the same way, and one LoginActivity binder uses R.ResourceIds. I don't know why these names are used. The fix is to point every id at R.id. I am not adding an alias class that forwards ViewIds to id, because that would hide the mismatch rather than remove it.

The field names, the expected view classes and the error strings all stay the same. Only the qualifier on the id changes. A test should inflate the layout for this activity, build the binding, and check that all five fields are non-null and of the expected types. A lookup that cannot find its id throws, so this check catches any id that has no matching view in the layout. After this I still need to search the rest of the project for remaining R.ViewIds or R.ResourceIds references.